When a permission request is cancelled, onRequestPermissionsResult in the registration info screen can receive an empty or short grantResults array. It then crashes with an index-out-of-bounds error. The screen should handle a cancelled request without crashing. Only a real denial should show the permission toast.

Right now onRequestPermissionsResult reads grantResults[0], [1] and [2] directly. It assumes the array follows mPermission's order: write, read, camera. The existing comment already admits that an empty array throws. Android can hand back empty results when the user interaction is interrupted or the request is cancelled, and that kills the activity instead of just ending the flow. I'll guard each read with a length check, for example grantResults.length > 0 for the first index, so a missing entry counts as not denied. I'm not treating a short array as a denial, because a cancelled request isn't a refusal, and nagging with the room_permission_mic toast would be wrong. The order assumption stays, so the comment keeps it and adds the new meaning of missing entries.

The same unchecked indexing exists in the chat group, chat and report activities. I'm fixing those the same way so they behave alike. A test should pass an empty grantResults and check that nothing crashes and no toast appears. It should also pass a full array with one PERMISSION_DENIED entry and check that the toast shows and the method returns early.